On the password recovery info screen, the buttons that go on to the next step, or back, reach the navigation controller directly and navigate unconditionally. A double tap, or a tap that lands after the user has already left this screen, can then fail on a navigation action that the current destination does not have, and that can crash. These clicks should go through the fragment's shared navigation handling, so stale or repeated taps are ignored instead of breaking the flow.

In the click listener, actions 0, 2 and the default branch each call NavHostFragment.findNavController(fragment).navigate with an ActionOnlyNavDirections for the same action id. Action 1 pops the back stack the same way. None of these checks whether the controller's current destination still knows that action. So a second tap, or a tap after the graph has moved on, runs navigate from the wrong place. The fragment probably extends BaseFragment, which offers getNavController() and navigateIfDestinationExists(controller, directions, options). Routing through these keeps one place deciding whether a navigation is valid, rather than scattering try/catch or destination-id checks across listeners. I pass null for the options argument because the current calls pass none. I keep the directions and action id as they are, and the cases that do not navigate are left alone.

The e-mail screen's listener needs the same treatment. It pops on action 0 and, after a valid e-mail, navigates with ActionToPasswordRecoveryInfos carrying the email. It should use getNavController() and navigateIfDestinationExists too, so the whole recovery flow behaves the same. The NavHostFragment import goes and BaseFragment comes in. I should check that getNavController() returns the same controller findNavController did. A test should pin down three things. A single tap on actions 0, 2 or an unlisted code navigates once to the expected action. A repeated tap after leaving the screen does nothing and does not throw. Action 1 still pops back.